The black-box position replay task no longer matches the rest of the debug tooling. The log-file load task that owns it is now a single shared fragment's loader, also used by the trip and mobile-GPS replays. The main activity exposes its black-box connection under a different accessor, and the waiting screen has a different class name. The position replay should build and behave as it does today against that shared owner. It should stop when the waiting screen is up, and it should finish by dispatching the completion event. Until then the debug build cannot compile.

Right now PositionTestTask holds a BlackBoxTestFragment.LoadFileTask. On each run it first checks whether owner.fragment.activity31's current fragment is a WaitingFragment and returns without rescheduling if it is. Otherwise, if a black box is present and connected and the queue is not empty, it removes one LogEntry. It wraps that entry in a SampleMessage inside an ACK_PING message, shows a toast, and dispatches the message through the activity's getConnection() cast to BlackBoxConnection. Then it reposts itself after 1000 ms while entries remain. Once the queue is empty it toasts that the run is over and calls getEventDispatcher().dispatch(true).

The trouble is the names around it. The sibling replay runners (TripTestRunner, MockLocationRunner, and a new GPS_MB task) now all take LogFileFragment.LoadFileTask. They reach the activity through a field called activity; TripTestRunner gets the connection via getBlackboxConnection(), and it and MockLocationRunner test against WaitFragment. This class still refers to the old fragment type, the activity31 field, getConnection() and WaitingFragment, so it has to follow. I am only renaming here. I am not reworking the loop, because the other runners keep their own control flow and nothing asks me to align the behaviour. I keep getEventDispatcher().dispatch(true) for the finish, even though TripTestRunner reports through getPresenter().onFinished. Whether getEventDispatcher still exists on the activity type behind the new activity field still needs a look.

I want to keep some edge cases exactly as they are. If the box is disconnected, nothing is dequeued but the task keeps rescheduling every second. An empty queue on the first run goes straight to the finish path. The WaitFragment check returns without any toast. The cast of getBlackboxConnection() to BlackBoxConnection stays as it is. It is probably right, since TripTestRunner makes the same cast.

A test should check a few things. One entry is consumed per second only while the box is connected. When WaitFragment is current, nothing is posted again. Once the queue drains, the finish toast appears and dispatch(true) fires exactly once. The dispatched message should be an ACK_PING whose payload holds the entry's data. I also need to confirm that LogFileFragment.LoadFileTask really exposes the fragment field and that the fragment exposes activity.